In ViewMagnetisedModify, the code that asks a converter for a direct MP3 link and the code that asks the extractor for a direct MP4 link each carry their own copy of the same logic. Each copy URL-encodes the video link, performs the GET, handles the encoding exception, rejects a null or blank answer, and trims the result. Keeping the two copies in step is error-prone. I want the request and validation done in one place, shared by both, so that future fixes apply to both. Behaviour, return values and the fields set must stay exactly as they are now.

Right now generateDireckLinkToMp3 builds a URL from str_link_to_converter, the converter number, the "&v=" pieces and the URL-encoded videoLink, then calls HttpFetcher.get. The MP4 method does the same with str_link_to_video_link_extractor, the encoded videoLink and a trailing "&quality=" part. Both methods catch UnsupportedEncodingException, print the stack trace and return false. Both treat a null or whitespace-only answer as failure and store the trimmed answer. The only difference between them is what comes before and after the encoded video link.

I'll pull that shared work into a private helper that takes a prefix and a suffix. It encodes videoLink with strUTF8, performs the GET, and returns the trimmed answer, or null if the answer is empty or encoding failed. The MP3 path passes an empty suffix, and the MP4 path passes the quality fragment as the suffix. I considered having the helper take the whole URL, but encoding is the repeated step, so it belongs inside the helper. A single null return covers both "request failed" and "empty answer". The callers already treated those cases the same way, so nothing is lost.

The two callers then only check for null and assign. The MP3 method still sets convertingWith before the request. It still sets convertedWith and adds to succeedWithConverter only on success. The quality choice between str720p and str360p stays in the MP4 method. Edge cases to keep: an answer of only spaces must give false, and an answer with surrounding whitespace must be stored trimmed. A test should stub HttpFetcher.get and pin down four things: the exact URLs built for each path, trimming, false on a null or blank answer, and that succeedWithConverter is unchanged on failure.